Variable substitution in ProofUtils output is unreliable. Replacing ?x also rewrites longer names that begin with it, such as ?x1. It overwrites the character just before the match. It can loop forever or fail when the match sits at the very start of the text. Proof output should come out with only whole variable names substituted.

The substitution loop in ProofUtils calls output.indexOf(subfrom) from the start of the string on every pass. It then rebuilds the string as substring(0, k - 1) + " " + actualto. This has four effects. The character just before the match is replaced by a space, so a preceding "(" is lost. A match at index 0 throws. A prefix hit like ?x inside ?x1 gets rewritten. If actualto itself contains subfrom, the loop never ends.

I'll keep the indexOf loop but search from k and treat a hit as a whole name only when it ends the string or is followed by space, tab, CR, LF or ")". Otherwise I skip past it. I'll splice without touching the preceding character and advance k past actualto. Tests should cover ?x alongside ?x1, a variable directly after "(", one at index 0, one at the end of the string, and a replacement containing the original name.